The HOD tour list screen no longer lines up with the pieces it depends on. It reads the pending expense submissions from the response under a property name the response model doesn't use. It calls the alert helper in a way that doesn't match how that helper is now reached, or the parameters its methods take. As a result, the screen can't be built. I want it to compile against the current response model and alert helper, with no change in behaviour: the same lists, empty states, alert titles and messages, and reloads after each action.

The activity builds the pending list from three parts of the pending-list response. It adds the tour items and the advance items, then appends `res.expenseSubmit`. After that it sorts by tour number, newest first. The empty-state check also looks at `res.expenseSubmit`. The response model probably now names that list `ExpenseSubmit`, with a capital E. I need to confirm that in the model class before relying on it. Both reads have to use the new name, or the screen still won't build.

The second mismatch is with `AlertDialogs`. Every call site uses `AlertDialogs.showError(this, message)`, `AlertDialogs.showInfoAlert(...)` or `AlertDialogs.showTitledAlert(...) { ... }` as if these were plain static-style calls. The helper appears to be reached through `AlertDialogs.INSTANCE` now. Why it's exposed that way is unclear to me, but I'll follow it rather than work around it. It also seems that `showError` takes a third, nullable callback argument. And there's probably no `showInfoAlert` any more, only `showTitledAlert`, with an optional callback. All of this needs checking against the helper's actual signatures before I touch the calls.

So every error alert in the pending, approval, accept/deny, advance and cancel observers becomes `AlertDialogs.INSTANCE.showError(this, message, null)`. The approved and denied info alerts in the accept/deny observer become `showTitledAlert` with the same title and message and a `null` callback. The old info alerts had no callback, so passing `null` should keep them as plain dismiss-only dialogs. One thing to verify is that the helper treats `null` as "do nothing" and doesn't throw.

The advance accept/deny and cancel observers already pass a trailing lambda to `showTitledAlert`. Those calls only need to go through `INSTANCE`. The lambda still goes last, so Kotlin's trailing-lambda syntax still applies. I could add a fourth argument or rework the bodies, but I'll leave them alone. The reload logic stays where it is:
- The advance observer reloads inside the callback, choosing `pendingList()` when `tourType == "0"` and `approvalList()` otherwise.
- The cancel observer calls `approvalList()` straight away and passes an empty callback.

I'm not going to add compatibility shims to the helper, such as a `showInfoAlert` alias or a two-argument `showError` overload. The request is to fit this screen to the helper as it is. Adding overloads would change another file and blur which API is current. I'm also keeping the "mPendeingList" and "mApprovalList" prefixes in the error messages exactly as they are, because the task is to change nothing visible.

A test should cover these behaviours:
- With only `ExpenseSubmit` items in the response, those items appear in the pending tab, sorted newest tour number first.
- With all three lists empty, the title text is shown and the list is hidden.
- A successful accept or deny shows the tour-approved or tour-deny title with the server message.
- A failure shows the error alert.
- After an advance approval, the reload happens only once the alert's callback fires, and it picks the list by `tourType`.
- A cancellation always reloads the approval list, whatever the value of `tourType`.